The static TFTP stream registry gets corrupted or throws when transfers start, finish or are looked up at the same time from different threads. Adding, removing and looking up streams needs to work reliably when several transfers run at once, so that transfers never go missing or crash.

TftpServer keeps every active TftpStream in a static ArrayList, allStreams. addStream creates the list lazily and appends to it, removeStream deletes from it and checks whether the list is now empty before touching SharedPreferences, and streamForAddress walks the list comparing getDestinationHostName to the host. None of this is guarded. Streams probably start and end on their own threads while lookups come from the UDP listener. So the lazy null check can race and create two lists, adds can be lost, the size check can see a half-updated list, and the loop in streamForAddress can hit a ConcurrentModificationException.

I plan to make all three static methods synchronized on the class. That keeps the lazy creation, the mutation and the empty check atomic together, and the iteration can no longer overlap a change. A concurrent collection would fix iteration but not the check-then-act steps. One edge case remains: removeStream assumes allStreams already exists, so calling it before any add still fails. Any other direct access to allStreams still needs a look. A test should run many threads calling add, remove and lookup at once and check that nothing throws and the final count is correct.